The addon download service copies the connection's input stream to the target file with its own hand-written buffer loop. The project already has shared I/O helpers, so this copy logic should use them instead of a private copy routine, keeping downloads behaving the same.

Today the download method opens the connection's input stream and a FileOutputStream to a file named after the last path segment of the url. Both are resources of one try block, and it pumps bytes through an 8192-byte buffer until read stops returning a positive count. That loop is generic plumbing that belongs in a shared helper. I am replacing it with IoUtil.readBytes on the connection stream and writing the result in one call, which also drops the InputStream import. The alternative of moving the same buffered loop into a helper would keep streaming. readBytes is shorter but holds the whole addon in memory, so large addons deserve a thought.

The input stream is no longer a managed resource, so I still need to check that readBytes closes it. Otherwise it can be left open, especially on failure. Directory creation, the 5000 ms connect timeout, the file naming, and returning true on success or falling into the catch stay as they are. A test should serve a known payload, larger than one buffer, and check that the written file matches byte for byte. It should also check that a failing stream still ends in the error path.